When the coroutine running `check` in the saved-search checker use case is cancelled, the cancellation is caught and returned as a `Result.failure` instead of propagating. Callers then treat it as an ordinary error, and structured cancellation breaks. Cancellation should propagate while other errors stay wrapped.

Right now `check` wraps the `withContext(coroutineDispatcher)` block in a single try that catches `Exception` and turns it into `Result.failure`. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled mid-read, the exception thrown out of `withContext` is swallowed. The coroutine then keeps going as if it had only hit a data error. The parent never sees cancellation complete normally, and callers may log or show a failure for what was really a user navigating away.

I'll add a `catch (e: CancellationException)` before the generic catch and rethrow it, importing `kotlinx.coroutines.CancellationException`. I'm not switching to `runCatching`, because it has the same swallowing problem. The KDoc needs updating so it says cancellation is the exception that gets thrown. Tests should check that cancelling the caller during `check` cancels it rather than returning failure, and that a thrown mapping or repository exception still comes back as `Result.failure`.